The FTP backup and restore only ever reach a server on the default port, because a "host:port" value is passed to the FTP client as it is. The SFTP settings already accept that form. Logins the server rejects can also count as successful, and downloaded backups can come back corrupted. FTP should accept "host:port", report rejected logins as failures, and restore files byte for byte.

Right now the login method passes the whole hostname string to FTPClient.connect, so "127.0.0.1:2121" is treated as a host name and fails. It then calls ftp.login but ignores what it returns. Success is decided only by whether the reply text contains "incorrect", and a server that refuses a login with some other wording gets counted as logged in. I want to split on the last colon, take the part after it as the port, and fall back to FTPClient.DEFAULT_PORT when there is no colon. I only split when the colon is past index 0, so a bare host keeps working. A non-numeric port makes Integer.parseInt throw inside the existing try. IPv6 literals would split wrongly, and that probably needs a look later. I keep the "incorrect" check and also require login's boolean to be true.

In the retrieve path the transfer uses the client's default type, which is probably ASCII, so the zip backups can get mangled. I set BINARY_FILE_TYPE right before retrieveFile. The FTP test server can then use a free port instead of 21. Tests should check a non-default port, a rejected login, and that a restored file matches the upload byte for byte.